When the server returns an empty city list, the change-city screen may leave its loading dialog up, and nothing checks that case. We want a test proving the dialog closes and no rows appear, so users are never stuck behind a spinner.

The ChageCityActivity tests cover loading and filtering a populated city list through the test server, but never the case where the list comes back empty. The screen probably shows a ProgressDialog while it fetches cities and dismisses it once rows arrive. If dismissal is tied to having data, an empty response could leave the dialog open indefinitely. That needs a look in the activity itself. The test should pin the behaviour down either way.

I'll clear the server store's cityList before opening the screen. Then I grab the latest dialog through ShadowDialog and assert it is a ProgressDialog, so I know I'm watching the loading dialog and not some other one. I use the existing waitFor helper rather than a fixed idle step, since the fetch is asynchronous. I wait until that dialog stops showing, then assert the rc_near RecyclerView has zero children. This needs imports for Dialog, ProgressDialog and ShadowDialog. No production code changes with this test.